Saving a picture from the picture viewer is unreliable. The fragment deletes an earlier copy, and later reads the saved file, at a path it builds itself under the app's external music directory. That path does not necessarily match where the download actually lands, and on devices below Android Q the download folder is different. Saving the same picture again can then leave a stale copy or fail to find the new one. Separately, leaving the viewer while a save is in progress can crash the app when the failure toast is shown. The wanted outcome is that saving works on every Android version and that backing out mid-save never crashes.

Right now the save flow builds `path` from `requireContext().getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, appends `FileUtil.findNameFromUrl(url)`, deletes any existing file at that path, and then starts the download. Nothing ties that path to where DownloadManager actually writes the file, and below Q its folder differs, so the pre-delete can hit the wrong file. The path that onDownloadSuccess reads is then probably wrong as well. I'd rather not copy DownloadManager's version-dependent folder logic into this fragment. I'll ask DownloadManager itself through a `findDownloadedFile(url)` lookup, which still needs adding there, so the location has one source of truth. I use `!!` on its result on purpose: a null falls into the surrounding `runCatching` and ends in the failure toast, which is already the documented behaviour for any exception while building the path. The `Environment` import then goes unused.

The second problem is in the `GlobalScope.launch(Dispatchers.Main)` blocks. They call `getString` on the fragment after an asynchronous download, and if the user has left the picture by then, the fragment is detached and `getString` throws. I'll wrap both failure-toast calls, the listener's and the outer `onFailure` one, in `runCatching` so they quietly do nothing when detached. onDownloadSuccess probably touches the fragment too and still needs a look. Tests should pin down that the pre-deleted file is the one DownloadManager reports on both sides of Q, and that a failure arriving after the fragment detaches doesn't crash.